CarbonFilter is still built on the old in-house node graph, with its own group base class, connectTo wiring and setInput slot calls. The rest of the filters package, including BrushStrokeFilter, which nests a CarbonFilter, is being moved onto the image-processing library's group filter. Until CarbonFilter moves too, it cannot be composed into those groups, and the package mixes two pipeline models.

The wanted outcome is that CarbonFilter runs on the library and keeps its graph. The color adjustment is blurred and feeds slot 0 of a luminosity blend. Grain feeds slot 1. The blend then goes through a texture overlay that is the group's output. The constructor signature stays the same.

Today CarbonFilter extends core.FilterGroup. It chains colorAdjust into a BlurFilter(1, 2f), which feeds a LumaBlendNode. A GrainSource also feeds that node. The blur is bound to input 0 and the grain to input 1. The blend then goes into an ImageLayer built from context, textureId and blendMode. The group registers colorAdjust and grainSource as entry nodes, the blur and the blend as internal nodes, and the image layer as output. BrushStrokeFilter now calls addTarget and registerFilter on a CarbonFilter, so it has to become a library GroupFilter to be wired that way.

I'll translate the graph one to one rather than wrap the old group in some adapter. An adapter would keep two pipeline models alive, and the sibling filters are being converted directly. The mapping is as follows. connectTo becomes addTarget. setInput becomes registerFilterLocation with the same indices. addNode becomes registerInitialFilter. addInternalNode becomes registerFilter. setOutputNode becomes registerTerminalFilter.

Each stage moves to a library or app.filter2 class: SharpenFilter with the same (1, 2f) arguments, LuminosityBlendFilter, app.filter2.EdgeFilter for the grain source, and app.filter2.ScreenBlendFilter for the texture layer. The local variable names and the class comment still describe blur, grain and texture overlay, and I'm keeping them as they are. Why the grain source uses a fully qualified name is unclear; it is probably there to avoid a clash with another EdgeFilter.

The slot numbers must not change. Swapping grain and blur between inputs 0 and 1 would still compile but would invert the luminosity blend. colorAdjust stays a public field because callers may tune it, and it must stay an initial filter alongside the grain source, since both feed the graph from outside. The rest of the class below the override still needs a look for any old API calls. A test should check four things. The blend receives the sharpen stage at location 0 and the grain at location 1. The texture stage is the terminal filter. colorAdjust and the grain are the two initial filters. A BrushStrokeFilter containing a CarbonFilter still builds and renders.